When the pay screen opens with only Alipay or UnionPay offered and WeChat pay turned off, nothing is preselected, so the user must pick a channel by hand. It should fall back to Alipay, then UnionPay, after WeChat and Tencent.

Today createPayLayout preselects W first, then I. Its A/U branch can never be reached, as PayScreenTest itself notes, so "AU" and "U" both end with payChannel at -1. The test even encodes that as expected behaviour. I need to find out why that branch is dead. Probably a condition or ordering mistake around SdkConfig.wechatPayEnabled, but that still needs a look. I will make A, then U, reachable only when WeChat pay is off, and leave the existing W and I order alone. When WeChat pay is on, A and U still preselect nothing.

The test should set SdkConfig.wechatPayEnabled to false and cover four cases. "I" gives 3. "AU" gives 1, which shows A wins over U. "U" alone gives 2. An empty channel string gives -1. I am replacing the old comment, which describes the broken behaviour as intended.